Some local and parameter names in MucCoreImpl are confusing when reading the code. In the login flow the HTTP response is held in a variable called `execute`. The login-start callback takes a map named `stringStringMap`. An `onSuccess` override that receives a `Result<IdmInfo>` names it `stringResult`. These names describe the type or the method that produced the value, not what the value means, so readers misread them. They should be renamed to match their contents, with no change in behavior.

In `login`, the value returned by `extLoginCall(params).execute()` or `loginCall(params).execute()` lands in a local named `execute`. It is then checked with `isSuccessful()`, its body is emitted, or it is wrapped in an `HttpException`. Code like `execute.isSuccessful()` reads as if it were calling a method, so I'll call it `response`. `onLoginStart` is used as a method reference with `handlerListener(params, this::onLoginStart)`, and its first argument is that same params map. Naming it `stringStringMap` hides that it holds request parameters such as `passwordType`, so `params` fits better. In the later anonymous observer, `onSuccess` receives a `Result<IdmInfo>` but calls it `stringResult`. That is simply wrong about the type, so I'll rename it `idmInfoResult`.

All three are local or parameter names, so nothing outside the method bodies depends on them. The method-reference signature of `onLoginStart` keeps the same types, so `handlerListener` still matches it. The `onSuccess` body is empty, so that rename touches only its declaration. Renaming `stringStringMap` to `params` adds no shadowing, because `onLoginStart` is its own method and not a lambda that captures the outer `params`. No test needs to change. The existing login tests should still pass: success emits the body, a failed response becomes an `HttpException`, and `onStartLogin` still gets `true` unless `passwordType` equals "0".